Income whose remark names a specific type but also mentions "转账" (for example, a salary or bonus paid by transfer) is always filed under 收益. It should keep its specific category, such as 工资 or 奖金, so that income reports reflect what the money actually was.

classifyIncome walks incomeCategories in order and returns the first category whose keyword appears in the remark. Kotlin's mapOf keeps insertion order. Right now 收益 is the first entry and lists "转账" as a keyword, so any remark containing "转账" matches 收益 before 工资, 奖金, 零花钱 or 房租 are even checked. The comment above the loop describes that precedence as intended, but it produces exactly this misclassification.

The smallest fix is to move 收益 so it sits after the named categories and just before 其他. Then "转账" only decides the category when nothing more specific matches. I prefer this to dropping "转账" from 收益, because a plain transfer with no other keyword should still count as 收益. The comment needs rewording to explain the new order. A test should check that "工资转账" gives 工资, "奖金转账" gives 奖金, and a bare "转账" still gives 收益.